The landmark list misbehaves in three ways. When a landmark is saved from its edit form or deleted after confirming, the list refreshes, but the cursor it showed before is probably left open instead of being closed. Leaving the app and coming back, for example from the help page, in the middle of editing a landmark or a location should keep what the user has typed, and saving afterwards should still work. Pressing the hardware menu key while the list is open should bring up the menu and close the list, not leave it underneath. Tests should pin all of this down.

The list test already covers the main paths. It opens the landmark list, edits Home through the form with name, latitude and longitude fields and checks the saved values. It deletes a peak through the alert dialog, where the negative button keeps the landmark and its marker. It closes the list with the back button, and it moves a landmark through the location edit screen by meters north. None of these tests check what happens to the list's data after a change. None pause the activity between typing and confirming, and none use the menu key.

The cursor is the part I care most about. Each refresh after a save or a delete probably swaps in a fresh query, and if the old cursor is not closed it leaks every time. The adapter keeps the cursor in a private field called "cursor". I will read it with ReflectionHelpers rather than add a public getter only for tests. I take hold of the cursor just before the confirm or the dialog button, then assert that it is closed once the action finishes. In the delete loop this check only makes sense for the positive button. The negative button does not delete anything, so it keeps its existing checks and the closed-cursor assertion goes in the else branch.

For leaving and returning I call controller.pause().resume() after typing and before confirming, in both the landmark edit and the location edit tests. If the fragments reload their fields on resume, the typed values would be overwritten and the later assertions on name, latitude and the moved position would fail. The edit test also grabs the cursor after this pause and resume, not before. That way it checks whichever cursor is on screen at confirm time, since a resume might already have replaced it.

The menu key needs its own test. It opens the list, dispatches an ACTION_DOWN and an ACTION_UP for KEYCODE_MENU to the activity, and then expects MenuReturnFragment to be shown and LandmarkListFragment to be gone. The production side probably needs the activity's key handling, or the menu opening, to remove the list first. That still needs a look. So does whether the adapter's cursor swap closes the old cursor and whether the edit fragments keep their state across resume. The test imports Cursor and KeyEvent for all of this.

Some edge cases need care. The cursor captured by the helper could be null if the list has not loaded yet, so the captures come after openList and the first idle. The key events go through dispatchKeyEvent, so the test follows the same path a real key press takes.